DoctorNotAvailableActivity and its sibling activities call the support library through unreadable one-letter methods and types such as a(toolbar), g().a(true), f().a() and a type named v. The code is hard to follow and easy to break. It should use the real, readable support-library API names, with no change in behaviour, so it can be maintained.

In onCreate, DoctorNotAvailableActivity currently sets up its toolbar with a(toolbar) and g().a(true). When savedInstanceState is null, it builds a fragment transaction typed as v from f().a(), calls a(R.id.lyt_content, fragment) on it, then c(). Reading the flow, these match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add and commit, and the v import is FragmentTransaction. Other activities such as DoctorHospitalShiftsActivity and TokenSelectActivity have the same toolbar and f() calls, so I am making the same rename across them. A local alias or wrapper would only hide the unclear names, so I use the standard names directly.

The order has to stay exactly as it is. The fragment still gets setSelection and setUserType before the transaction is committed. It is still added only on first creation, so a recreated activity keeps the restored fragment and does not add a second one. The calls are one-for-one, so behaviour should not change. The main test is that the code compiles against the support library. A quick check should confirm that the Up button shows and that exactly one DoctorNotAvailableFragment sits in lyt_content after a rotation. I also still need to check the other activities that change with this for similar leftover calls.